The trip detail screen's tests cover opening a trip and contacting the counselor, but nothing checks the other trip actions or how the screen leaves. I want coverage that booking a ride from a trip's action sheet opens the ride-booking web screen. Adding the trip to the calendar should first ask for calendar permission. Pressing back on a trip opened from a notification should return the user to the main tabs and close the screen. A screen opened without any trip should close without showing content. These flows are easy to break without anyone noticing, so they need tests.

Right now the test class opens a trip through an `open` helper built on the real intent that `TripDetailActivity.createIntent` produces. It checks that segments render and when the action button shows. It also exercises the contact sheet through `contactSheet`. That helper waits for `btn_trip_action` to become visible, clicks it, idles the main looper, and takes the last fragment as a `DialogFragment`. It then clicks `trip_action_contact` in that dialog, idles again, and returns the activity paired with the resulting sheet's view. The ride and calendar entries in the same action dialog get no coverage, and neither does the back or finish behaviour.

Most of the contact helper is not contact-specific. Opening the trip, showing the action dialog and tapping an entry are the same for every action; only the view id differs. So I'll pull that into a `tripAction(id)` helper that returns the activity after the tap and a final idle. `contactSheet` then becomes a thin wrapper that calls it with `trip_action_contact` and reads the last fragment's view as before. Its behaviour should be unchanged, and the existing contact test keeps working. I prefer this to copying the click sequence into each new test, because a change to how the dialog opens would otherwise need fixing in several places.

For the actions test, tapping `trip_action_ride` should start an activity. I'll assert on the component class of `nextStartedActivity` being `MozioWebViewActivity`. Tapping `trip_action_calendar` on a fresh activity should not write to the calendar straight away. It should show a permission prompt first, so I'll assert that some fragment in the activity's fragment manager is a `PermissionDialogFragment`. I'm checking `any` rather than the last fragment because the action dialog may still be in the list, depending on when it dismisses. `PermissionDialogFragment` lives in a package named `unnamed`. The name is odd, but it is where the class is, so the import follows it.

For navigation, I'll build the activity with `createIntent(..., "TRIP-ABC123", true)`, where the third argument probably marks the notification origin, and call `onBackPressed`. The expected result is that `TabBarActivity` is started and the activity is finishing. Then I'll build one from a bare `Intent` with no trip id. It should finish during setup, and nothing should be attached to `content_frame`, so `findFragmentById(R.id.content_frame)` should return null. That second check makes sure the screen doesn't half-render before closing. I still need to confirm in the activity that `content_frame` is the container the detail fragment goes into.

I need imports for `MozioWebViewActivity`, `TabBarActivity` and `PermissionDialogFragment`. `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `assertTrue` are probably already imported, and I'll verify that. The ride and calendar taps each open their own activity instance. That keeps the calendar assertion from depending on what the ride tap started, since it checks the second activity's own fragments rather than `nextStartedActivity`, so the two stay independent.

On edge cases: if the ride action waits on an async lookup, the final idle inside `tripAction` should cover it. If `nextStartedActivity` comes back null, the test fails with an NPE rather than a clear message. That is acceptable, but worth noting. Calendar permission might already be granted under Robolectric's default shadow application, and then the dialog wouldn't appear. I'll check that the activity asks regardless, or that the test context starts with the permission denied.